The detailed scratch card screen no longer builds against the current shared UI and ordering libraries. Several things it depends on have been renamed or have new signatures: the type-74 image-text snippet view, the API-call helper and its callback, the refresh dispatcher, action resolution, the image-loader listener, the card view's corner radius, and the bottom sheet extras callback. The screen should compile again and behave exactly as before. The card should still scratch, the API call and page refresh should still fire, bottom sheets should still open, and closing should still return RESULT_OK. Nothing else about the screen should change.

Right now DetailedScratchCardActivity is written against library APIs that have moved. It sets `roundedCornerRadius` on `bottomCardView` through an atomiclib extension. It builds a `ZV2ImageTextSnippetType74` for type-74 snippet data. It calls `ApiCallHelper.makeApiCall` with a `ResponseCallback<Any>()` created as a class instance and passes a `weakReference` argument. It refreshes the "crystal" pages through `RefreshDispatcher.dispatch` and resolves other actions with `resolveActionItem(actionData, this)`. It closes with `finishActivitySafely(this)`. Its image-loader listener and `onExtrasUpdated` override also use signatures that no longer match. None of this is a logic bug. The call sites simply need to line up with the current APIs so the screen builds and keeps its behaviour.

I want the smallest edit at each call site, with no restructuring. The card view now uses the standard `radius` property, so the custom extension import goes away. The snippet view becomes `ImageTextSnippetView`. The API helper becomes `callApi`. `ResponseCallback` is now an interface, so the object drops its constructor call, and the weak reference is passed as `activityRef = WeakReference(this)` in place of `getActivity()`, which is the same activity. The refresh call becomes `dispatchRefresh` with the same `ActionItemData("refresh_pages", …)` payload. `finishActivitySafely` is now called with no argument. `resolveActionItem` now takes two more parameters, and I pass null for both. That probably matches the old defaults, but I still need to check what null means for each of them. I could also wrap these in local adapters, but that would only hide the rename and add code the screen does not need.

Several of the signature changes involve nullability and need care. `onResourceReady` now receives a nullable `ImageView`. The body only uses `binding`, so nothing there dereferences `image`. `onError` now takes a `List<Throwable>?` and stays empty. `onExtrasUpdated` now takes a nullable `LinkedHashMap<*, *>` and stays a no-op. The tricky one is `ViewUtils.decodeSampledBitmap`, which now rejects nullable bytes. The snapshot code can already produce null bytes in its failure branch. I guard the call with `bytes?.let`, so `createdBitmap` becomes nullable when the snapshot fails. I still need to check that the code after it, which reads the overlay width and height and builds the scratch layer, handles a null bitmap cleanly rather than assuming one exists.

I also make the `SnippetInteractionProvider` argument `this@DetailedScratchCardActivity`. Inside an object expression a bare `this` is easy to misread, and the qualified form makes it clear the activity is what gets passed.

The comments in the success path describe ordering that must survive. The crystal refresh is dispatched as soon as the call succeeds. The card-scratched event is posted right away, and the refresh-page event follows 250 ms later from a background thread. Only the dispatcher's name changes, so that sequence stays as it is. The failure callback stays empty. `onBackPressed` still sets `RESULT_OK` before finishing and still applies the fade transitions.

Other call sites are being moved to the new APIs at the same time, for example screens switching to `ApiCallHelper` and to different tracking and width helpers. I should probably search the project for any remaining uses of the old names in this module. Testing should pin down the following. The screen builds. Closing returns `RESULT_OK` whether or not the card was scratched. A type-74 snippet renders with its overlay used as the scratch layer. A failed overlay snapshot does not crash. A successful API action triggers the crystal refresh and the delayed events in order. A `GenericBottomSheetData` action still opens the sheet. Any other action still reaches `resolveActionItem`.